The test endCallAsksAndClosesAfterTheAd in VideoCallActivityTest does not behave as expected around the ad that plays before the call closes. Nobody can yet tell what state the activity's player is in when the test starts. We need to see how its playback state, position and finishing flag change over time before we can fix the test or the activity.

The test presses back right away, then takes the latest AlertDialog from ShadowDialog and asserts that it is showing. It assumes the player and the activity have already reached some state by then, but nothing checks that. I suspect a timing issue: under Robolectric, player callbacks posted to the main looper may not run until the looper is idled, and real time passing may not advance anything. I don't want to guess at a fix, so first I'll record what actually happens.

I'll add temporary logging at the top of the test. It prints uptimeMillis, activity.player's playbackState and currentPosition, and activity.isFinishing several times with short real sleeps between them. Then I'll run ShadowLooper.idleMainLooper() and repeat the logging with a different prefix so the two phases can be told apart. Comparing them shows whether time alone moves the player or whether only draining the looper does. These lines are diagnostic and should be removed after the cause is known. The lasting test should pin down the dialog and close behaviour.